The launch-chain nodes still log through the old Logger3 class, while other code is moving to the shared LogFacade logger. Launch logging should go through one logging entry point, so that output from the launch chain stays consistent with the rest of the app and can be managed in one place.

PrefetchDiscoveryNode logs "handleNode start" and "handleNode end" through Logger3.getInstance(). The other launch nodes, the AppLauncher loop and the discover-guide code use a mix of Logger3, MoLogger, LogUtil and LogFacade.getInstance(). I am moving all of them onto LogFacade.getLogger() from app.duplex.log. In this file that means swapping the import and the two debug calls. The TAG string and the message text stay exactly as they are, so anyone filtering on "AppLaunchChain-PrefetchDiscoveryDataNode" sees no difference.

I am leaving the node's logic alone. It still runs the async loads on the injected scope, uses select to take the first of the two primary loads, and calls awaitAll on the rest. The existing comments about GlobalScope and the unawaited slower load still describe its behaviour, but that is a separate matter from this change. There is not much to test here beyond checking that the code compiles and that both debug messages still come out under the same tag. I should probably also search the project for any remaining uses of Logger3 before dropping it.